This playlist manager no longer builds against the shared Playlist and AudioService classes that the other playlist managers in the project now use. It still refers to the loader's old state type and status checks, the old playlist identifier field, the old way of turning a finished load into a playlist, the old expander metadata fields and expand call, and an old AudioService hook. I want it brought in line with that common API. Cancellation, loading, expanding and the broadcasts that follow must keep working as they do now, so the service stays usable and consistent with its siblings.

Right now the service keeps a loadTask of type Playlist.PlaylistLoader and an expandTask of type Playlist.PlaylistExpander. Both onDestroy and the ACTION_CANCEL branch of onStartCommand cancel them. onDestroy only marks the loader cancelled when status is not SAVING and the loader reports isPending() or isRunning(), and it does so by setting state to Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled when it is pending or running. After a successful load the code calls loadTask.toPlaylist(this), sets FRESH and hands the result to AudioService.setPlaylist. The expand path creates an expander from playlistId and title, copies artist, album, artworkUrl and genre across, and then calls expand(...).build().

None of these names fit the Playlist API that the sibling managers use. Those managers refer to PlaylistLoader.LoaderState.CANCELLED and check the loader with isLoading() or isSaving(). They check the expander with isQueued() or isRunning() and read the playlist's id. They set filename, logoUrl, subtitle and webpage on the expander and call addItems(...).build(). The cause is a rename across the shared classes, so this file just has to follow it. I am not adding a compatibility layer. The other managers already call the new names directly, so matching them is the least surprising fix and adds nothing new to maintain.

Most of the mapping is one-to-one. State becomes LoaderState. playlistId becomes id in every place it appears: the loaded and expanded broadcasts, the expand setup, the cancelled-expand error broadcast and the expander constructor. expand becomes addItems. toPlaylist becomes createPlaylist. AudioService.setPlaylist becomes onPlaylistLoaded, and it stays before the loaded broadcast, as the comment there requires. The loader's liveness check in onDestroy becomes isLoading() || isSaving(). The outer status != SAVING guard stays as it is, so a save that the manager knows is running is still left alone.

The expander metadata is the part that is not a plain rename. The old code copied artist, album, artworkUrl and genre. The expander now takes filename, logoUrl, subtitle and webpage, and I copy those four from playlistToExpand, the same way the sibling managers do. I still need to look at PlaylistExpander to confirm that these four fields, plus the id and title passed to the constructor, are all it needs to build an expanded playlist that is complete. I also need to check whether anything that reads the expanded playlist still expects artist or genre data.

Some edge cases need attention. The expander is still cancelled through cancel(), so the ACTION_CANCEL branch only changes in how it writes the loader state. onDestroy runs on the main thread while onHandleIntent runs on the worker, and the cancel path still depends on the task fields being volatile, as the sibling managers document. Nothing in this migration changes that. The expand path still returns null when resources are missing, and cancelled is still checked after the expansion, which moves the status to CANCELLED_EXPANDING. Other classes that call AudioService.setPlaylist or read playlistId probably need the same treatment, so the whole project should be searched for those names.

A test should check these things. A cancel intent during a load sets the loader to LoaderState.CANCELLED. onDestroy cancels a loader that is loading but leaves it alone when status is SAVING. A successful load delivers the playlist to AudioService.onPlaylistLoaded before the loaded broadcast, and that broadcast carries the playlist's id. An expansion copies filename, logoUrl, subtitle and webpage into the expanded playlist and broadcasts the expanded id.